The team activity edit screen still uses an unclearly named helper, `a_2.b`, to load its close navigation icon. It also imports `AlertDialogFragment` from an `app.dialog` location that does not match where the other edit fragments take it from. The screen should load the close icon the standard way, as its sibling edit screens do, so that it builds consistently and stays readable.

In `TeamActivityEditFragment.onCreateView`, the toolbar is set up and then given a close navigation icon via `a_2.b(requireContext(), R.drawable.ic_close_material_24dp)`. What `a_2.b` does beyond returning a drawable is unclear from its name. The other edit fragments are moving their navigation icons to `AppCompatResources.getDrawable`. That includes the base `OoiEditFragment.updateToolbarNavigationIcon`, `EditTaskFragment`, the image edit fragment and `EditFacilityModuleFragment`. The alert dialog import here also points at `app.dialog`, while the other files use `dialog.AlertDialogFragment`, which sits beside the date and time picker imports this file already uses.

I'll swap the import of `p.a_2` for `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the same context and drawable id. `setNavigationIcon` accepts the nullable drawable it returns. I'll also point the `AlertDialogFragment` import at the `dialog` package. I'm keeping the drawable id as it is, and I'm not adding a local wrapper, because the siblings call AppCompat directly. Any remaining uses of `a_2` elsewhere still need a look. A test should check that the toolbar on this screen ends up with the close icon and that the right button stays hidden.